The museum camera progress dialog's cancel-click closure casts its join-point slot to the project's own call-site type. The rest of the click-tracking path now expects AspectJ's standard join point. The closure needs to pass the same type as its target, or the cancel layout binding breaks.

Right now MuseumCameraProgressDialogLayoutClickAdapter.run reads four state slots. It casts the fourth to app.init.Describable and hands it to MuseumCameraProgressDialog.bindLayoutClick. The dialog is moving off CallSiteFactory and Describable. It will build its call site with Factory.makeSJP, create the join point with Factory.makeJP, and declare bindLayoutClick's last parameter as JoinPoint. With Describable, the adapter no longer matches that signature, and at runtime state[3] would hold a JoinPoint, so the cast would fail.

The smallest fix is to import org.aspectj.lang.JoinPoint, drop the Describable import, and cast state[3] to JoinPoint. The slot order stays dialog, layout, listener, join point, which the dialog's comment ties to these casts.

I could inline setOnClickListener here, as the ScenicShare adapter does. I'll keep calling bindLayoutClick instead, so the dialog stays the single place that binds the listener. MuseumCameraLinearClickClosure gets the same cast change.

A test should confirm that running the closure through OnClickInterceptor attaches the listener to the cancel layout without a ClassCastException.